The NOW screen shows the wrong shock reading. Instead of the most recent shock record it reads from a block past the newest data and always takes its first entry. It should show the newest shock's largest axis so the live value matches what the logger recorded.

When the logger supports shock and measures it, NOWActivity asks mNfc.getData for block (getDataNum_S() * 1) / 2 + 1. It then reads X/Y/Z from mMeasured[0]. Records are stored two per block, so the newest record, n - 1, sits in block (n - 1) / 2 at slot (n - 1) % 2. With three records, the old formula asks for block 2, which lies beyond the data. Even a correct block would give the wrong record whenever the newest one is in slot 1. I'll compute newest = max(getDataNum_S(), 1) - 1 and use it for both the block and the slot. The clamp stops a zero count from going negative; it falls back to block 0, slot 0.

In the test, I set config byte 0x10 to 0x07, which probably enables shock measurement. I record three shocks, the last being (1, 4, 2), and expect text_now_s to read "4G". An earlier shock's 7 or a stale block would fail that.